After opening an article from the Newsticker and going back, the ticker list comes back empty. It should show its entries again whenever the screen is shown anew, not only the first time, so readers can keep browsing after reading an article.

NewstickerPresenter keeps an initialFetch flag that it passes to fetchNews on the first fetch and then sets to false for good. reset() clears viewContract and removes pending handler callbacks, but it leaves the flag as it is. So when the view is destroyed on navigating to an article and created again on back, the presenter fetches with false, as if this were a background reload. Probably the callback made with that false value only refreshes what a view already holds, so the new view never gets its first items.

The smallest fix is to set initialFetch back to true in reset(). Then every attach starts with a full first fetch, and the periodic reloads while the view stays attached still pass false. I could create a new presenter on each attach, but that would touch the wiring and the lifecycle of refreshJob. A test should open the Newsticker, open an article, press back and check that a known entry shows again.